The observable selection holder used across the app's adapters and preferences is a class named `t_2`, whose methods are called `f` and `z`. Nobody reading `HighlightColorAdapter` can tell that `f` registers an observer or that `z` removes one without opening the class. That makes the rebinding logic hard to review, because the point of that logic is that a recycled row must drop its old observer. The type and its two methods should have descriptive names everywhere they are used. Behaviour must not change.

In `HighlightColorAdapter`, `selectedState` is a `t_2` created with 0 so that the first color starts selected. On bind, the adapter removes the holder's previous `visibilityUpdater` with `z` and registers a new `HighlightVisibilityUpdater` for `position - 1` with `f`. The comments already say this is register/unregister behaviour. Judging from `Prefs.add`, the observer probably also runs immediately when it is registered. The names carry none of that, and the same pattern repeats in `FilterAdapter`, `ReorderAdapter`, `ColorPickerAdapter`, `EditPagePreviewAdapter` and `Prefs`.

I'll rename the class to `ObservableValue`, `f` to `observe` and `z` to `removeObserver`, in the class and at every call site. Wrapping `t_2` in a new helper would leave two names for one thing. Adding comments at each call site would repeat the same explanation in several places. A pure rename touches only identifiers, so it cannot alter ordering. The remove-before-observe sequence on rebind and the initial value of 0 stay exactly as they are.

Every file that imports `androidx.appcompat.widget.t_2` has to switch to the new import, and that covers more files than the adapters I listed. Any place that still references the old name will fail to compile, so the compiler will find what I miss. `u_2` stays as it is because it is outside this rename. Tests should pin down three things:
- `observe` runs the observer on every value change.
- `removeObserver` stops further calls.
- Rebinding a holder leaves exactly one live updater, so a stale position no longer toggles the border.